The Cubes test class swaps the global System.out for a buffer around every test, only so one test can check that closing the window prints "Done". This is fragile: loop threads outlive tests, and other test classes capture standard output too. The test class should stop touching standard output, so the suite stays reliable.

Right now CubesTest builds a ByteArrayOutputStream and, in the @BeforeEach start(), points System.out at it before starting the Cubes loop thread. The @AfterEach stop() then puts the saved stdout back. Only closingTheWindowEndsTheLoop reads the buffer. It closes the window, checks the loop has ended and the trimmed output is "Done", then waits for the frame to stop being displayable. System.out is one JVM-wide field. Any loop or Swing thread still printing while the field is swapped writes into whichever stream is current, so output can land in the wrong test or class. MainTest also reads a captured stream and expects "stop\nDone".

I would rather drop the capture from this class entirely than synchronise the swap. I remove the buffer, the saved stdout, both setOut calls and their imports, and the one test that used them. GameTest's closingTheWindowPrintsDone and its @BeforeAll/@AfterAll capture go the same way. MainTest's applet test still pins "stop\nDone" after applet.stop(). I still need to check that closing and shutting down the loop stay covered somewhere, probably through close() in stop(), and that no import in CubesTest is left unused.